Three protection behaviours misbehave. Boats and minecarts already standing in a region with vehicle placement blocked vanish when their chunk loads again and no player is nearby, so players lose vehicles they placed legitimately. Firework damage protection does nothing when a player shot the rocket; it should work whoever launched it. The action-bar message for a blocked sleep attempt fills its placeholder with the word "sleep" instead of the region's name. All three should behave as intended: saved vehicles stay, firework damage is blocked, and the message names the region.

In the entity-join handler, any Boat or AbstractMinecart entering the level is checked. With no player within range, the VEHICLE_PLACE flag alone decides and the join is cancelled. That is fine for a freshly spawned vehicle, but a chunk reload also fires this event for vehicles saved earlier. So a vehicle sitting in a protected region gets deleted whenever its chunk loads with nobody close. The event's loadedFromDisk() tells the two cases apart. I'll only check when it is false, and leave the player-near and no-player branches otherwise as they are. The comment should say "new vehicles". The test spawn helper needs a loaded-from-disk argument. A test should show a loaded vehicle stays both with players near and with them moved far away, while the existing joining rows pass false.

For firework damage the handler reads event.getSource().m_7639_(), which probably returns the entity responsible for the damage, meaning the shooter when a player fires the rocket. The instanceof FireworkRocketEntity check then fails and nothing is cancelled. m_7640_ probably gives the direct entity, which is the rocket itself whoever launched it. I prefer that to matching the shooter, because the flag is about the rocket and is judged at the victim's position. The firework test row should pass the player as the causing entity so it covers exactly the case that failed.

The sleep handler sends action_blocked with the literal "sleep" as its argument. Every other use presumably expects a region name. I'll look the region up via RegionManager.getInstance().getRegionAt with the position and the player's dimension and pass getName(). A region must exist there, since isAllowedAction just refused, so a null there is unlikely. Still, that lookup is worth a quick check.